The back-press confirmation dialog on the rotate-pages screen configures its window with a bare 0 held in a local variable. Other dialogs across the app are moving to named Android constants instead of magic numbers. This one should match them and read clearly, with no visible change.

In onBackPressed, when exit is not yet confirmed, I build backDialog full-screen with the dialog_backpress layout. I then pass a local int, dim_amount, set to 0, into WindowHelper.setDimAmount. A comment is needed just to explain what that 0 means. The other activities make the same call pattern with a literal 0 on their back-press and export dialogs, and they are switching to Color.TRANSPARENT. I want this dialog to follow the same convention.

Color.TRANSPARENT is the int 0, so the value reaching setDimAmount does not change. Whatever the helper does with it, the result stays the same. I drop the local and its comment rather than keep a renamed variable, since the constant already names the intent. I still need to confirm that android.graphics.Color is imported in this file. A test should check that the back-press dialog still opens, looks the same, and stays cancelable on outside touch.